In the user reviews screen, the view references (the animator, the review list, the swipe-to-refresh layout, the progress bar, the error and empty-state views and their button, text and icon) are captured once and kept for the whole life of the fragment object. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the screen can act on stale views. Each access should always reach the views of the current layout.

Right now each of these properties is declared with `by lazy`, so the first read casts a member of `binding` (container, root, coordinatorChild, scroll, fab2, fab) to the concrete view or nested binding type and keeps the result. `binding` is a `lateinit var`, so it is probably reassigned whenever the view is inflated again. The lazy delegates don't know about that. They keep handing back the views from the first inflation, which hold on to a dead view hierarchy, and updates to loading, error or empty state land on views that are no longer on screen.

I'm turning each one into a property with a custom getter that reads from the current `binding` on every access. That keeps the call sites and names as they are, including the odd `createButtonLazy`, `emptyTextLazy` and `emptyIconLazy`, which no longer describe the behaviour but are probably used elsewhere in the fragment. Caching with invalidation would also work, but it needs cleanup logic, and the casts are cheap. One thing stays the same: reading one of these before `binding` is set throws the lateinit exception on every access, just as it did with the lazy delegates, which cache nothing when the initializer throws. Callers should already be reading them only while the view exists, but I still need to check for reads after view destruction. A test should recreate the fragment's view and check that the progress, error and empty-state updates reach the new hierarchy.